In CircleInfoView, the two helpers that compute text baseline positions, biggerTextPos and minorTextPos, each declare a local variable, assign it once and immediately return it. That indirection adds noise without value. Tidy both so they read more directly, keeping the computed positions exactly the same.

Both helpers halve the word-bounds height into an int, compute a position from y, store it in a final Float named textPosY, and then return that local. In biggerTextPos the result is y plus the half-height. In minorTextPos it is y minus the half-height plus half of that again, using integer division. The local is never read for anything except the return, so it is a redundant temporary that static analysis tools usually flag. The fix is to return each expression directly and drop the declaration.

Behaviour must not change. The arithmetic stays identical, including the integer truncation of height / 2 and of (height / 2) inside minorTextPos. The Float autoboxing on return also happens the same way as before. The explanatory comments with their worked examples still describe the returned values, so they stay. Callers are unaffected because the signatures do not change.

A test could pin the documented examples: for a centre of 50 and a word height of 20, biggerTextPos gives 60 and minorTextPos gives 35.